On the plug settings screen, choosing a plug icon leaks a resource array on every tap. Also, a menu-preparation method always reports the menu as ready, even when no switch device is known. The screen should release resources it obtains and show its menu only when a device is available.

When an icon is tapped, the handler gets a TypedArray from getResources().obtainTypedArray(R.array.rc_plug_icon_key), reads one resource id, and then drops the array without calling recycle(). Android expects a TypedArray to be recycled once it has been read, so each tap leaks one. The fix is to call icon_keys.recycle() right after the key string is resolved and before the settings write. Recycling after getString is safe, because by then the key is a plain String and the array is no longer needed.

The second issue is a boolean method that ends with an unconditional return true. It probably prepares the action mode or options menu. Earlier branches already return false. The final return should be tied to switchDevice, so the menu only shows when a device is present; otherwise its actions would probably act on a null device. A test should check that the method returns false when switchDevice is null.